CouponClassFragment reaches its list through `binding.recyclerView`, while the other list fragments built on BaseAppListFragment use the base class's `recyclerView` directly. The coupon class list should attach to, and be styled on, the same list view the base class manages, like its sibling fragments.

Right now CouponClassFragment hands `binding.recyclerView` to ViewUtils.setupRecyclerView in its adapter setup, and calls setBackgroundResource on that same binding reference in initView. The sibling fragments that extend BaseAppListFragment pass the inherited `recyclerView` field instead: DiscussListFragment hands it to ViewUtils.setupRecyclerView, and the medical card list hands it to ViewUtils.createAdapter. Going through a separate binding couples this fragment to a view-binding object that the base list fragment probably does not own. The base class's paging and refresh logic works on its own `recyclerView`, so the two references should be the same view.

The smallest fix is to use the inherited `recyclerView` in both places and leave the delegate map, the LinearLayoutManager and the background resource as they are. I also keep the existing note that the item delegate holds whatever coupon was set when the adapter was built. What I still need to check is that initView runs after the base class assigns `recyclerView`, since calling super.initView first suggests it does. A test should confirm the adapter and background land on the base class's list view.